On a phone-sized screen, the quick approval screen should show the pending approval's card along with its back, jump, refuse and agree buttons. Today nothing checks this, so a layout change could push the card or the buttons off screen and no test would fail.

The quick-approval test opens QuickAprActivity for the team and waits until the approver's department info from ApprovalModel2 has loaded. It then agrees to each pending approval through the content fragments. It only checks behaviour and never whether the views a user must tap actually sit on the screen. The likely cause of the worry is a layout where the card pager or the button row can overflow a phone's height. I want a geometry check, not a check on visibility flags, because a view can be VISIBLE and still lie below the fold.

The harness already has AppHarness.onScreen, and the clock-in and attendance tests use it the same way, so I use it here too. I check vp_pages, tv_back, tv_jump, tv_refuse and tv_agree once, after the department result has arrived and before the agree loop starts. By then the first card should be laid out. The test needs an assertTrue import.